Outside the ru and zh locales the map should serve ads through the AdMob provider, and today that path does not hold together with the rest of the ad code. It should work like this: once a consent update allows ads, the map asks for a banner. If no ad loads, the banner slot shows the go-pro banner instead, and tapping it opens the paid edition. The interstitial must not show when there is nothing to show. Without this, users in most regions get a broken or empty ad slot and no route to the paid edition.

Right now AdMobAdsProvider takes its dispatchers from DispatcherDefaults.primary and DispatcherPool.background, then launches a StartupTask of kind 1 on a background scope. In requestConsent it casts the result callback to ResultCallback and reads its owner field to find the activity. It also reads SovietMilitaryMapsActivity.initialValue into a local that nothing uses. loadAndAddBannerToContainer takes a BannerListener. None of this matches the pieces the provider has to work with. The consent success and failure listeners expect a Function1 over StatusMessage. The banner load listener and showAdFreeBanner deal in the ad-free banner callback, and when a load fails the provider puts the go-pro banner in the slot. StartupTask has to be a coroutine body so it can be launched and initialise the ads SDK for the context.

So I'll align the provider with those types rather than adapt the listeners back to the old ones. The dispatchers come from the main and background entries of CoroutineDispatchers. The consent callback becomes the consent result callback type, and I take the activity from its activity field. The banner method's listener parameter becomes the ad-free banner callback. That lets a failed load fall back to the go-pro banner through the provider. Adapting the other way would mean wrapping every call in shims. I'm dropping the unused initialValue read. The banner is still loaded at once when isAllowedToShowAds() is already true, without waiting for the update. A failed consent update should leave canShowAds as it was and still report to the callback.

Callers of loadAndAddBannerToContainer and of the consent request probably need a look too, so they pass the new callback types. The test should build the map with its dependencies registered and run the main looper. It should then check four things. The handler must be the AdMob provider. The slot must hold exactly one child that is not a BannerView, and the banner must count as visible. A click on the slot must open GoProActivity. Finally, after loading an interstitial, showInterstitialAd must return false.